The highlighted-verses screen no longer builds or behaves like its sibling screens. It implements its loader callbacks, action bar setup and colour bottom sheet through types and methods with unclear short names. It also calls helper methods, resources and a content URI whose names the rest of the project no longer uses. The screen should compile against the project as it is now, list the user's marked verses, and keep opening, marking, colouring, noting and refreshing rows as before. Without that, users cannot review their highlights.

Right now the activity implements `c.n.a.a.a_2<Cursor>` and overrides `t`, `r` and `x` for what are plainly the create, finished and reset loader callbacks. It starts and restarts loader 112 through `c.n.a.a.b(...).c` and `.e`. It keeps the owner in a `c_2` field, sets up the action bar through `O()` and one-letter setters, and builds the colour sheet from `com.google.android.material.bottomsheet.a`. These names are unclear and do not line up with the AndroidX API. The other loader screens, such as `UnahanKaniya`, `HomeActivity` and `NagsisihanapKasayahan`, are moving to the standard types, so this screen falls out of step with them.

There is a second, quieter mismatch. The screen calls `appHelper.getLanguage`, `cleanNumber`, `animateBackground`, `trackScreen` and `notes.showNote`. The sibling screens now use `animateBackgroundColor`, `showSnackbar` and `setupWindow`, so I expect the helper-side names to be `getBibleLanguage`, `extractNumber`, `logScreen` and `openNote`. The layout, menu and colour resource names it points at (`toolbar_custom`, `item_verse`, `menu_verse`, `sheet_color_picker` and the `markBlue` family) also differ from the ones the project defines. `UnahanKaniya` already inflates `nakahawak_tabernakulo` for its toolbar, which tells me which name the custom toolbar uses here too. The loader queries `BookryCupboard.CONTENT_URI`. The provider class the siblings use is `GinawaAkin`, and it has separate favourites and marked URIs. This screen lists highlights, so it belongs on `MARKED_URI`.

I could keep the short aliases and only fix the helper calls. But they hide what each call does, and the neighbouring screens are standardising on `LoaderManager.LoaderCallbacks`, `CursorLoader`, `ActionBar` and `BottomSheetDialog`, so I'll follow them. `loaderOwner` becomes an `AppCompatActivity`. Every refresh goes through `LoaderManager.getInstance(loaderOwner).restartLoader(112, ...)`, and onCreate calls `initLoader` with the same id. The comments insist the id stays the same everywhere, and that must hold.

Opening a verse currently passes `highlights.getBook(bookID)` as a String to `openChapter`. The helper now wants the chapter count instead, so I'll call `getChapterCount` and pass the int through. The colour swatch handler is named `onColorPicked` today. The swatches are probably wired to it by name from the sheet layout's click attribute. The handler has to carry whatever name that layout uses, which looks like `hnasumpunganKaluluwa`, so I still need to check the layout. The comments that mention the handler or `cleanNumber` need updating so they stay accurate.

Several behaviours must survive unchanged. The header row is still counted in positions, so the first verse is position 1 in both the context menu and the colour handler. The prefs keys `ver_id_color` and `ver_position_color` are still written with `apply` before the sheet shows. `bottomSheet` is still checked for null before dismiss. The colour handler still refreshes the list even when the clicked view matches no case. `onLoaderReset` still swaps in a null cursor. The ten colour ints are looked up from resources by their new names, and I need to confirm each one maps to the intended swatch so blue still stores blue.

A test should check several things. First, loader 112 over `MARKED_URI` fills the list and hides the loading overlay. Second, marking, unmarking and favouriting restart that same loader. Third, tapping a swatch stores that colour as the verse's mark and then dismisses the sheet. Fourth, tapping a row calls `openChapter` with the book name without the block glyph, the chapter parsed from the "cap:" text, and the chapter count for that book.